The recommended products grid shows stale cached items even when the server returns a real page, and shows nothing useful when the server reports no data. The cache should only be used as a fallback when the server has no recommendations (ResultType 1). Otherwise the fresh server page should be shown and saved as the new cache.

In the page-loaded callback of RecommendProductGrid, when ExtraData is a RecommendProductExtraBean, the code reads the cached list via FileUtils.readFile(cacheKey). If that cache is non-empty and ResultType is not 1, it deserializes the cached RecommendProductBean list with Gson and passes it to onPageLoaded, discarding the server page. That is backwards. ResultType 1 means no data, so the cache is skipped exactly when it is needed. For every normal response once a cache exists, the user sees old items, and the fresh page probably never reaches the cache.

The fix is to flip the comparison to ResultType == 1 and correct the comment to match. Everything else stays as it is: the emptiness check on cacheData, the Gson deserialization and the else branch that shows and writes the server page. If ResultType is 1 and there is no cache, the else path runs as before. A test should pin down three cases: ResultType 1 with a cache shows the cached items, any other ResultType shows the server page and stores it, and an empty cache always falls through to the server page.